When showLoading is called in LoginActivity with a message, only the spinner overlay appears and the message never shows. The tip text is built and styled but never placed on the loading node. Users should see the message below the spinner, so they know what the app is doing while it works.

In the loading layout setup, _progress_tip_text gets its text size, gravity and a FrameLayout.LayoutParams (loading_tips_params) with a topMargin, centered gravity, width and height. That view is never added to loading_node, though, so it has no parent. showLoading sets text on _progress_tip_text, but the only thing that changes on screen is the overlay's visibility. Its doc comment even says so. The fix is to attach the text view to loading_node with loading_tips_params at the end of the setup, so the margins already computed put it below the spinner. Then I'll update the comments that describe it as detached.

Similar views in UserActivity, ShareActivity and VipActivity are also built but never attached, and I'll add them to their parents the same way. The layout function probably runs once. If it ever ran twice, addView would throw, because the view would already have a parent, so that needs a look. A test should call showLoading with a string and check that the tip view's parent is loading_node, that it shows that text, and that it becomes visible with the overlay.